The card combo details screen has local names that misdescribe what they hold. The loaded-model callback calls its `CardComboData` parameter `cardComboModel`, which is easy to confuse with the display model it unwraps. The banner setup calls the ad view it builds `adapterView`, though nothing there is an adapter. I want these names to match the types they hold, as part of a wider naming cleanup across the encyclopedia and card screens. Behaviour must stay exactly the same.

Right now `onCardComboModelLoaded` takes a `CardComboData` named `cardComboModel`. It reads the nullable `cardComboDisplayModel` from it and returns early when that is null, which leaves the data views hidden. It then fills the card icons and names and the keywords and description text. Having both `cardComboModel` and `cardComboDisplayModel` in one function suggests two model types where there is really a data object and its display model. I will rename the parameter to `cardComboData` and update its uses for `card1Name`, `card2Name` and the display-model lookup. In `setupBanner`, the result of `AdsHelper.createAdView` with `AdSize.MEDIUM_RECTANGLE` is named `adapterView`, yet it is an ad banner. I will call it `banner` and keep the order of operations: make the holder visible, add the view, then load it.

These are private, local names, so no other code in this file should need to change, and nothing outside it should be affected. The callers pass arguments by position, which I should still confirm with a quick search. The guard clause, the PRO check that gates `setupBanner`, and the order in which views are set all stay as they are. There is no logic to test here. A successful build, plus a quick look that the details screen still fills in and the banner still appears for non-PRO users, should be enough. The other renames in the related files go along with this but are separate edits.